The course card binder still leans on helpers from core.platform.base.util and on calls with unclear single-letter names, such as SizeUtils.b and s0.Q0. This makes the card hard to read and keeps it tied to code the rest of the app is moving away from. I want this binder to use the app's own image, number and time utilities, and the readable blankj API. The card must look the same as today: a 5dp cover radius, formatted learner, share and like counts with "人已学" after the learner count only, and the add time shown as MM-dd.

Today the binder computes imageRadius once with SizeUtils.b(5.0f). It loads the cover through ImageLoader.loadRounded with that radius and true. It formats the three counts with NumberUtils.formatNumber and appends "人已学" only to the learner count. It renders the date with s0.Q0, passing add_time times 1000L and "MM-dd". The names SizeUtils.b and s0.Q0 do not say what they do. The s0 class in particular gives no hint that it is a time formatter. Other item binders are being moved onto the same readable helpers at the same time: SizeUtils.dp2px, GlideUtils.loadRoundedOrCircleImage, the ViewUtils visibility helpers and SpanUtils' named builder calls. So I am swapping each call for its counterpart rather than writing any local helper.

The mapping is one to one. SizeUtils.dp2px replaces b, and GlideUtils.loadRoundedOrCircleImage takes the same arguments as loadRounded. NumberFormatUtil.formatLargeNumber stands in for formatNumber. TimeUtils.millis2String takes the millis and the "MM-dd" pattern. The multiplication by 1000L stays, so seconds still become a long before formatting and large timestamps do not overflow. The places where behaviour could drift are the number formatting and the date formatting. I still need to check that formatLargeNumber abbreviates at the same thresholds and with the same unit text as formatNumber. I also need to check that millis2String uses the default time zone and locale the old call probably used. The trailing true on the image load should still mean the same thing in GlideUtils.

The matching ViewHolder_ViewBinding also has to change. Its field lookups move from d_2.f to butterknife's Utils.findRequiredViewAsType, with the same ids and messages. After the change no reference to the old packages should remain in this binder. A test should bind a CourseBean and pin down several things. The counts should be formatted, with the suffix only on the learner text. A known add_time in seconds, such as 1600000000, should render as the expected MM-dd for the device zone. Counts below and above the abbreviation threshold should render as before.